The live classroom breaks in several places when events arrive out of the usual order. If a student rotates the phone or taps back before the classroom login has answered, the screen crashes instead of just hiding the title bar or leaving. When the teacher starts the class timers twice, the old timer keeps running. When the teacher stops them twice, the saved time is counted twice. A second evaluation in the same session still reports the first one's duration. A downloaded homework file is recorded at the wrong path. A file address with no extension after its last slash gets a wrong suffix. All of these should behave correctly and be covered by tests.

In LgwLiveActivity, the back-button handler reads liveRoomHelper.isFullScreen, and onConfigurationChanged calls setSmallScreenView or setFullScreenView on liveRoomHelper without checking it. That helper only exists after login. A student who rotates the phone or taps back while the login request is still out therefore hits a null. The fix is to guard both places. Before login, rotation then only toggles llTopTitle, and back falls through to onBackPressed. I prefer the guard to building the helper earlier, because its setup probably depends on what the login returns.

joinClassOkAndStartTime has two accounting faults, and its comments already admit one of them. On start, it subscribes a new RxHelper.time() without disposing the previous subscription, so two start messages leave two tickers writing onlineDuration. On close, it checks only liveTimeDisposable != null, so a second stop folds Constants.getLiveOnlineTime() into onlineDuration again. The fix disposes any previous disposable before subscribing, and folds the saved time only when the disposable is still live. That makes repeated stops idempotent.

The comment pop is built once with the first param and then reused, so later evaluations submit stale data such as the old duration. I will keep the single instance but hand it the fresh param on every call through setEvaluateParam. That method, and getOriScore on LiveCommentData, live in files I still need to look over. In LiveFileAdapter, the Succeed branch stores mission.getSavePath(), which is a folder, so it should join the save path and save name. mapFiletrim takes the last dot of the whole URL, which misreads addresses whose final segment has no extension. It should look only at the final segment and return an empty string when that segment has no dot. The existence-check callback also writes into a holder that may have been recycled for another file by then, so it should first confirm the row still holds that item.

For the tests, I will add a created() helper that starts LgwLiveActivity from the live page and stops at create, so the login is still pending. I will also pull the five-star rating and two comments into fill(), so two tests can share it. One test rotates a created activity to landscape, expects ll_top_title to be GONE, then taps tv_double_room_back_button and waits for the "退出课堂成功" toast and isFinishing. Another leaves the main page before the user sig arrives and asserts that no activity was started. A third sends homework before the screen is visible and expects "写作范文" in the file tab.

The timer test swaps the computation scheduler for a TestScheduler and saves 30 seconds through Constants.setLiveOnlineTime. After one start, two stops and a pause/resume, it expects getLiveLogPauseTime to be 0. The first evaluation must then report duration "40", which is 10 seconds started plus 30 saved. A second start, 50 more seconds and a second evaluation must report "50". The second report only passes if the reused pop receives the new param and the stale ticker is gone.

I am also extending existing tests. A multi-choice question gets its result pushed, and the card is hidden and shown again; the test expects "1人对,0人错" only once. Emptying a choice must show "答案不能为空哦", and a re-tap then sends userAnswer "A". A reveal for an unanswered question must still show "答案：B,D", sorted. An empty chat push must simply be skipped.